Two bugs in the received text row for enquiry messages. First, when an enquiry has a detail, the styled part of the message text loses its formatting, because it is shown as plain text in front of "! " and the detail. Second, cancelling the rating dialog marks the enquiry from the first time the dialog was opened, not the one currently shown. That flags the wrong enquiry as cancelled.

Today the detail branch builds the text with string concatenation: spannable + "! " + entity.getDetail(). That calls toString on the spannable and drops its spans, so the SPANNABLE buffer type has nothing left to keep. The existing comment even admits this. I will use TextUtils.concat(spannable, "! ", entity.getDetail()) instead. It returns a CharSequence that keeps the spans of its spanned inputs, so the styling survives and the detail is still appended. I also need to check that getDetail() is a CharSequence-compatible type. It is probably a String, which concat accepts.

In showEnquiryDialog the dialog is built once, lazily. Its OnCancelListener captures the final entity parameter from that first call. Later calls only call setEnquiry and show, so a cancel always reports the first entity. Rebuilding the dialog on every call would fix this but throws away the reuse. Instead I will keep a field, dialogEntity, and set it right before setEnquiry, after the isShowing early return. That way a call made while the dialog is already open does not switch the entity under it. The cancel listener then passes dialogEntity to markEnquiryCancelled. The submit path already gets its entity from the dialog, so it does not change, but the method's doc comment does.

A test should show the dialog for entity A, cancel it, then show it for entity B and cancel it. The second cancel must mark B. Another test should check that the detail text still carries the original spans.